In the Puls channel routing, the storage–outflow table is always treated as English units and converted to SI, whatever the unit system in effect. When the system is not SI, the routing gets wrongly scaled values. The table should be converted into whichever unit system is active.

Right now the loop over the table's data vector multiplies every x value by acft_to_m3 and every y value by cfs_to_m3s before storing the pairs in _storOutflowTable. That assumes the table always comes in English units and the routing always runs in SI. When getUnitSystem() does not report SI, the values still get the English-to-SI factors, so storage and outflow end up scaled wrong. I'll read the unit system once before the loop. When getUnitSystem() == 2 I keep the current multiplication. Otherwise I divide by the same two factors to convert the other way. That reuses the existing constants and needs no new ones.

One assumption needs a look. This treats 2 as SI and every other value as meaning the table is in SI and must become English. If getUnitSystem() can return something else, such as an unset code, the else branch would still divide. I also want to confirm that the table's stored units really are the opposite of the active system. A test should feed a known table under both unit systems and check that the stored pairs are multiplied in one case and divided in the other.